Today the home screen's view model does all of its loading and submitting inline, so it cannot use the shared loaders, tracker jobs, habit loader and push-registration pieces that the rest of the home and packages code is meant to go through. Those pieces refer to the view model as the home or packages view model and expect a notification permission manager. The home view model should run its work through them while keeping the same screen behaviour. One change is wanted: answering the last tracker question should close the sheet and clear its questions. A program day's tracker item should also be answerable from its own sheet.

Right now `PackageViewModel` does everything itself. `refresh()` calls `homeRepository.loadBanners`, `loadRoadmapToday`, `scoringRemoteSource.getDailyProgress` and `loadTrackers` directly, and `runWithMutex()` on the program store. `submitTrackerAnswers` and `submitDayItem` each call `submitTrackers` and patch the UI state. `openHabit` fetches the habit detail. A private `refreshProgress()` launches its own coroutine to reload the roadmap and the progress. None of this goes through the shared pieces: the loaders, the two tracker jobs, the habit-detail coroutine and the push-registration lambda. So the home screen and those pieces can drift apart.

I want the view model to call those pieces, not rewrite them here. They read the view model under other names. They call it `HomeViewModel` and `PackagesViewModel`, so I add type aliases. They read `uiStateMutable`, `packageRepository`, `myPackageRepository` and `logger`, so I add getters that point at the existing fields. They call repository methods as `submitTrackers` with an untyped list, `getHabitDetail`, `refresh` and `refreshMyPackage`. They also build UI state with `packageDetail`/`locale` and `packageSubmitting`. Thin extension functions map each of these onto the real members. I pick forwarding over renaming because the screen and the other callers keep their current names.

The pieces also need a notification permission manager and write-access to the state flow. So the constructor takes a nullable `NotificationPermissionManager`, and `uiState` becomes a `MutableStateFlow` getter. I make the constructor `internal`, which lets only code in the same module build it. The Koin module then has to pass seven `get()` calls. I still need to check that a manager definition is actually registered, and that the module sits in the same Gradle module, or the internal constructor won't be reachable.

`refreshProgress()` goes away. In its place comes a public suspend `loadDailyProgress()` that the pieces can await. It keeps the old rule: each of roadmap and progress falls back to its last value when its request fails. `completeTask` now launches it. The habit-logging coroutine calls it inline, so the progress now reloads before `loadMyHabits()` starts. The old code ran them concurrently, so this ordering is a small difference I need to watch. In `refresh()`, banners, roadmap, progress and trackers each come from a loader. Which loader serves which section is unclear from the names alone, so I'll check each one's result type matches what the `await()` code expects.

Edge cases. The `submitTrackers` forwarder casts every element to `Int`. That holds for the current callers, which pass the selected choice sets, but any other element type would throw. The day-item `copy` overload has to set `packageTracker` and `packageTrackerChoices` together, or the sheet could close while its choices linger. The submit guards stay in the view model before any job runs. These are the `submittingTracker` flag, the min/max choice count, and the early return when there is no current question. A double tap or a bad count therefore still sends nothing.

The tests should pin down both tracker paths. In `HomeJobTest`, submitting the last main tracker answer should leave `trackers` empty, with the progress task marked completed today. Exactly two tracker answers should be logged. The skip case should still log none. A new test opens a day's tracker item the way the path does, through `handlePackageItemClick`. It picks one choice and submits. Then `packageTracker` should be null, it should no longer be submitting, `packageTrackerQuestion` should be null, and exactly one answer should be logged.